In the download list, rows get recycled as the user scrolls. When a row is reused for a different file, the downloader that used to draw into that row keeps updating its progress bar. Two downloads then fight over the same bar and text, and the progress shown is wrong or flickers. Each row should show only its own file's progress.

In getView I look up the running downloader for the row's url in the static downloaders map, or create a new one, and call setViews to point it at this row's bar and jingdu. Nothing unbinds the downloader that held that ProgressBar before. When convertView is recycled for another position, the old downloader still holds references to the same bar and text and keeps writing into them alongside the new one. I can't simply clear the old downloader's views, because it is still running and probably expects non-null targets. So I'll hand it a throwaway ProgressBar and TextView built from context, so it keeps working without touching visible UI.

To find the previous owner I'll store the downloader in the bar's tag. I also keep a static boundBars map from downloader to the bar it last wrote into. That guards the case where the old downloader has already moved to another row: I detach it only if boundBars still maps it to this exact bar, and only if it differs from down. A test should scroll so a row is reused for another file and check that only the new downloader updates that bar, while a downloader that has moved on keeps its new row.